The MusicPlayer helpers use Hungarian-style parameter and local names such as m_iIndex, iState, szFilePath, iInput and iException. These prefixes are misleading: m_ suggests a field on what is really a method parameter, and they make short static methods hard to read. I want plain, descriptive names, with no change in what the methods do.

isInState, closePlayer and loadPlayer all take the array position as m_iIndex, and the m_ prefix wrongly hints at an instance field. loadPlayer also carries szFilePath, iInput and iException, which follow an old prefix convention. I'm renaming these to slot, state, path, input and e. "Slot" matches the wording already used in the Javadoc ("The slot must hold a player") and in the reloadTracks comment, so the code and its comments will use the same word. I'm deliberately not touching logic. isInState still throws NullPointerException on an empty slot, as its doc says. closePlayer still nulls the entry. loadPlayer still catches IOException and MediaException, prints the stack trace and returns.

The renamed names are all parameters or locals, so callers elsewhere don't need edits for this file. Other files are being tidied in the same way, and I'll check them separately. A test only needs to confirm unchanged behaviour: loading a player, querying its state, closing it, and confirming the slot is null afterwards.